The application class has been renamed from NewsyunApplication to App, and the NewsyunConstant class now lives in the util package instead of the constant package. WebFragment still imports the old names and calls NewsyunApplication.getUser_2() and NewsyunApplication.getInstance() from its JavaScript bridge methods, so it no longer compiles. It needs to point at the new application class and the new constant location. The bridge methods must keep returning the same user id and login status, and keep triggering the push-tag fetch as before.

WebFragment exposes a JavaScript interface to its WebView. getUserId returns the current user id from the application's user object. checkLogInStatus and logInStatus return "false" when that id is empty and "true" otherwise. JsgetJpushTag asks the application instance to fetch push tags. All of these reach the user and the singleton through static calls on NewsyunApplication. The file also imports NewsyunConstant from the constant package. Both of those names are now stale.

The fix is to follow the rename rather than add a compatibility shim. I import App and the util-package NewsyunConstant, then switch every static call to App.getUser_2() and App.getInstance(). CommonBannerActivity, the content-detail base class, BaseActivity.isLogin, the comment adapter and NewsyunWebView are getting the same mechanical edit. A forwarding NewsyunApplication class would leave two names for one singleton, and the rest of the project is already moving off the old one. The logic stays as it is: empty-id checks, boolean-as-string returns and method names are untouched, so the web pages calling these bridge methods see no difference.

I should search the whole project for any leftover NewsyunApplication or constant.NewsyunConstant references, since more files change than I'm editing here. I also need to confirm that App keeps static getUser_2 and getInstance with the same signatures, and that getJpushTag still exists on it. A useful check is a build plus a quick WebView test: with no user, checkLogInStatus and logInStatus should return "false", and after login they should return "true" and getUserId should return the id.